The share action and several other UI places look up strings by raw numeric resource IDs such as 2131623969 instead of by name. Nobody can tell which text is meant, and any change to the resources can quietly point these calls at the wrong string. Every string and plural lookup should refer to its resource by name, with no change in what users see.

In IntentActions the default branch builds a text/plain SEND intent and passes it through a chooser. It sets the subject with getString(2131623969), the body with getString(2131624200, "https://app-home.example"), and the chooser title with getString(2131624198). It then excludes QuickDownloadActivity so the app does not offer itself as a share target. These integer literals are just resource IDs baked in at one point in time. They do not track the resource table, so adding or removing a string can shift them onto unrelated text or onto something that does not exist. Reading the code, 2131623969 is the app name: the settings heading and the copyright line use the same value. The other two are probably the share text and a "share via" title.

I want to replace each literal with its R.string reference: app_name, share_text and share_via. That means importing com.evrizo.app.R. Adding constants or comments next to the numbers would not help, because the numbers would still drift. The same problem appears in the settings composables, the toast and dialog actions, the update and link-failure messages, and one plurals lookup, so those get the same treatment with their own names. Other files still need a look for leftover literals. The format argument to share_text has to stay intact. A test should check that the chooser's subject, text and title match the named resources and that QuickDownloadActivity is still excluded.